In ChatHandler, dealInterrupt checks a wake-command interrupt's extraData against a hardcoded copy of the wake-up phrase instead of the public WAKE_UP_WORD. The doc comment warns that both must be changed together. Changing the phrase should take one edit, with no risk of the two drifting apart.

In dealInterrupt, the branch that shows the wake-up expression runs on two conditions. One is interruptType "INTERRUPT_WAKE_UP". The other is "INTERRUPT_WAKE_CMD" when extraData equals the literal 你好华仔. WAKE_UP_WORD holds the same string, and its Javadoc says the comparison ignores it, so anyone renaming the wake phrase has to find both places. If only the constant is updated, command wake-ups stop getting the wake-up treatment and nothing reports it.

My fix is to compare with WAKE_UP_WORD.equals(extraData). Calling equals on the constant keeps the comparison null-safe when extraData is missing, the same as calling it on the literal. The Javadoc then becomes a plain description of the phrase, since the warning no longer applies. Other uses of the literal elsewhere in the project are worth a search. A test should confirm that a wake-command interrupt carrying WAKE_UP_WORD takes the wake-up branch, and that one with other or null extraData does not.